The font-scale preference store cannot be used cleanly from the rest of the app. Its flow and null-check helpers are imported from the unclear packages fa and r9 instead of the coroutines and Kotlin runtime. Its state is untyped, and it is reachable only through instance methods on a class nobody can construct. Callers, including Compose screens, should be able to read the current font scale as a typed flow and load or change it without an instance, the same way the theme store is reached.

Today FontScaleStore holds a private static untyped MutableStateFlow seeded with TmFontScale's default. It exposes that flow only through a private static untyped current and an instance getter, getCurrent. init, set and prefs are instance methods, yet the constructor is private, so a caller has no normal way to call them. MutableStateFlow, StateFlow, StateFlowKt and Intrinsics come from packages named fa and r9. It is unclear what those are, and they do not line up with the kotlinx.coroutines.flow and kotlin.jvm.internal types the rest of the app expects.

I'm pointing the imports at kotlinx.coroutines.flow and kotlin.jvm.internal.Intrinsics. I'm typing the state as MutableStateFlow<TmFontScale>, with current as a public static StateFlow<TmFontScale>, so collectors get the element type without casts. init, set and the prefs helper become static because all the state they touch is already static. That is simpler than adding a singleton instance field. getCurrent stays as an instance method; I'm only giving it the typed return. ThemeStore has the same shape and gets the identical treatment, so both stores keep mirroring each other. The enum files move their EnumEntries helpers in the same way. Call sites that reach these methods through an instance probably need updating, and that still needs a look.

Behaviour should not change. init still reads "tm_font_scale" from "tm_native_prefs" through the application context, and a missing or unknown value maps to MEDIUM via fromWire. set still updates the flow before apply() queues the write. A test should check three things. First, init with an empty preferences file yields MEDIUM. Second, after set, current's value is the new scale immediately. Third, a fresh init then reads that scale back.